Several panels and wizard pages pass bare integers such as 0 or 3 as the alignment mode to the vertical flow layout helpers. Nobody can tell what these mean without digging into the layout class. The call sites should state the intended alignment by name, with no change to how anything looks.

In this copy/move final-edit page, the checkbox panel holding cbxCreateNonExistingDirs and cbxOverwriteExisting is built with KumbaCoreUIConstants.createVerticalFlowLayoutPanel(0). The 0 is an alignment mode for the vertical flow layout. Read alone, it gives no hint that it means left alignment. The same magic number shows up in many dialogs and wizard pages, and the export options dialog passes 3, which is just as opaque. The VerticalFlowLayout class probably already has named constants for these modes. I'll use VerticalFlowLayout.LEFT here and add its import. That is cleaner than adding a second set of constants on KumbaCoreUIConstants.

Behaviour has to stay the same, so I still need to check that LEFT really equals 0 and BOTH really equals 3 before swapping them in. The same replacement applies to every call of createVerticalFlowLayoutPanel and createVerticalFlowLayout with a literal. There is no real logic to test here. Compiling and glancing at each page's alignment is enough.